The effect screens don't agree on which shared static bitmap they use. The photo picker, PixLab, colour splash and the editor's splash menu each use a different field in BitmapUtils. Colour splash opened from the editor can show a stale picture instead of the editor's current one. PixLab's saved result lands in a field that nothing downstream reads. Each effect screen should start from the bitmap it was handed, by the picker or the editor, and return its saved result where the next step reads it. Add tests that walk each Tools tile through the picker to its screen.

BitmapUtils holds several static bitmaps: editedBitmap, capturedBitmap and pendingBitmap, and the editor's menu code also writes one called currentBitmap. The doc comment on pendingBitmap says it is the picked photo waiting for the screen the picker opens. The screens themselves don't follow that. MenuClickListener stores the editor's current bitmap in BitmapUtils.currentBitmap before it starts SplashLayout with request code 900. SplashLayout's onCreate never reads that field. It reads BitmapUtils.editedBitmap, and when that is null, originalBitmap keeps whatever static value it had before. On save, SplashLayout writes drawingView.resultBitmap back into editedBitmap. PixLabLayout's capture task writes its result into capturedBitmap.

The root cause is one handoff spread across four names. A writer and a reader only meet by accident. Splash from the editor probably works on an old picture, or on whatever the picker last left somewhere else. PixLab's result reaches the editor only if something copies capturedBitmap into the field the picker passes on, and I doubt anything does.

The fix is to treat pendingBitmap as the single handoff slot in both directions. Whoever opens an effect screen puts the input there, which means the picker, or the editor for colour splash. The effect screen writes its saved result back to the same field, and the picker then hands it to the editor. MenuClickListener writes pendingBitmap, and SplashLayout reads and writes pendingBitmap in both save paths: the purchased path and the interstitial's onContinue. PixLab's onPostExecute writes pendingBitmap too. I'm not giving each screen its own field again, because separate names are exactly how this drifted. I'm also not passing bitmaps through Intent extras, because large bitmaps can overflow the binder, and these screens already rely on static handoff. The comments that name the old fields move with the code, and the pendingBitmap doc is widened to describe both roles. I'll keep editedBitmap and capturedBitmap declared for now, since other code may still reference them. That still needs a look.

The null cases keep their current behaviour under the new name. If PixLab's capture returns null, the previous pendingBitmap stays and the result is still RESULT_OK with MESSAGE "done". In SplashLayout, the field is replaced only when drawingView.resultBitmap is non-null. If pendingBitmap is null on entry, originalBitmap keeps its earlier static value, and toGrayscale needs that to be non-null. Sharing one slot means a screen's result overwrites its own input, and that is intended, since the caller reads it next.

For tests, I'm adding to ToolsTest. The first test runs every Tools tile through the photo picker with two photos in the Camera folder, older blue and newer red. For each tile it checks that the grid has two items, that tapping position 0 shows the loader, and that the picker starts the expected screen: PixLabLayout, DripLayout, SplashLayout, NeonLayout, WingLayout, ArtLayout or EditorActivity. The loader should be gone afterwards. Finally PixLabLayout.sourceBitmap should be red, confirming the newest photo is what arrives. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything, so a small pick helper does that. Pixel checks need real rendering, so the class runs under GraphicsMode NATIVE.

The second test goes deeper into PixLab against a local content server. It expects ten styles with "style_10" first, and a red scaled bitmap. Picking a colour should tint colorDripView's centre to that colour, which must differ from red. Picking a style should cache style_9.webp and load a drawable 64 pixels wide. Saving should finish the activity with MESSAGE "done" and leave the tint colour at the centre of BitmapUtils.pendingBitmap. That last assertion is the one that pins down the fix.